The supplier edit screen refers to its layout, drawables, colour and a text-change binding by bare integer resource numbers. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or regenerated, the numbers can silently point at the wrong thing or at nothing at all. The screen should refer to every resource by name, so it keeps inflating the right layout, icons, hint colour and listener after resource changes. The add screen and other activities that share this habit need the same treatment.

Right now SupplierEditActivity returns 2131492987 from getLayoutId. It loads its expand and collapse icons with getDrawable(2131230927) and getDrawable(2131230925). It passes 2131099926 as the colour for the "(选填)" suffix. It binds onSupplierNameTextChanged through @OnTextChanged(value = 2131297234). None of these literals is tied to the generated R class, so the compiler cannot tell me when one goes stale. That is the whole problem. The behaviour is correct only by coincidence with the current resource IDs.

I'll replace each literal with the R constant that matches it today: R.layout.activity_supplier_info, R.drawable.ic_arrow_drop_open and ic_arrow_drop_close, R.color.hint_gray, and R.id.address_input. I also need to import com.albefen.lcyg.dxb.R. Using the constants keeps the current mapping exactly and only makes it symbolic. The annotation needs a compile-time constant, and the R fields are probably final in this module, so they fit there. The listener is bound to address_input even though the method updates typeView from the supplier name. That pairing is unclear and still needs a look. Here I only keep the binding it already has.

SupplierAddActivity shares the same layout and the same literals, so it gets the identical treatment. So do ProductTemplateEditActivity, SaleSubmitActivity and other activities, including their switch cases on view.getId(). A test should open the edit screen and check three things: the other-info toggle swaps the two arrow icons, the suffix is tinted with the hint colour, and editing the bound field still refreshes typeView with upper-cased pinyin.